The test asserting that DataLockUtils.queryPage rejects an unsupported "~" filter pins the exact wording "Unsupported operator: ~". That makes the test break whenever the message is reworded or localized. The test should only confirm that a KDBizException is thrown, so it stops coupling to message text.

Right now the paging test first checks that the tree query returns Entity, E1 and E2 in order and that a second page is empty. It then calls queryPage on epm_entitymembertree with a QFilter using the "~" operator and captures the KDBizException. Finally it compares getMessage() to a literal string. The exception type is the real contract, meaning an unsupported operator is refused. The wording is incidental and probably tied to how the thrown message is built or translated, so asserting on it makes the test brittle.

I'll keep the assertThrows on KDBizException with the same arguments and drop the captured variable and the message assertion. I'm not matching on a substring like "~", because that still couples the test to the text. Other test classes are being trimmed alongside this one, so I'll check this file for imports that become unused afterward. The test should still pin the ordered result, the empty second page, and the exception type.